Two comments in the warm/cool control fragment still describe a preset's stored value as "a", but the code reads that value from the `colorValues` field. Readers following the comments look for a field that the code does not use. The comments should name the field the code actually uses.

In `onClick`, the `R.id.change_mode` branch calls `transformColor(0, ...)`. It passes either `cws[0][7] * 255` cast to int, or, when `mColorLumpSparseArray.get(7)` is not null, that entry's `colorValues`. The comment above it says a stored preset's value "a" overrides the default, but no "a" appears in that expression. The tinting branch has the same problem: its comment says the fraction "a/255" picks the blend point passed to `blendColors`. The field was probably renamed at some point and the comments were not updated.

The fix is to replace "a" with `colorValues` in both comments and leave the code alone. Behaviour does not change, so a test has nothing to pin down. I still want to search the project for other comments or docs that refer to this value as "a", since they probably went stale the same way.